In the gift detail alert, the action button shows the wrong label. The alert takes the membership flag (0 for none, 1 for the remind list, 2 for the pack list) and uses it as the button state. The detail alert, the gift lists and the my-gift plate should all read the same user-facing button state, so labels and click behaviour agree.

Right now bindDetail sets the gift's status to 2 if the id is in GiftDao's gift-pack map, 1 if it is in the remind map, and 0 otherwise. It then copies getStatus() straight into this.state, and GiftDetailHandler builds the button text from that state. The trouble is that the list adapters switch on button-state values, where 1 is 领取 and 6 is 查看. The 0/1/2 membership code belongs to a different scale, so the detail button can disagree with the list for the same gift.

I'm keeping setStatus as the membership input and reading state from getUserStatus(), the button state GiftInfo derives from it. The membership logic is not duplicated in the alert. GiftListAdapter and MyGiftPlate's state-6 check are moving to getUserStatus() as well, and I'm updating the doc comment to tell status apart from state. A test should check that each membership case (pack, remind, neither) produces the same button text in the alert as in the list.